Every place that runs a collections database operation on the adapter's operation executor builds a runnable class whose name, CollectionsOperationExecutorAdapter$$ExternalSyntheticLambda0, is unclear and tells nothing about its job. Callers should use a plainly named runnable, so the code is easier to read and maintain.

Today the collection delete in CollectionsManager builds a DeleteCollectionOperation from the collection id and the database DAOs. It then hands adapter.mOperationExecutor a new CollectionsOperationExecutorAdapter$$ExternalSyntheticLambda0, built from the adapter, the operation and the callback. The same pattern recurs in the batch tabs categorizer, the selector dialog, CollectionsManager$9, CollectionsRepo's update methods, the tab observer and the activity runnable. The odd name hides the purpose: it just runs an operation through the adapter and reports to a callback. I want a named class, OperationRunnable, in the same utils package with the same three constructor arguments.

I keep the argument order and the executor exactly as they are, so behaviour stays the same. Only the class name and the import change. Every caller has to switch at once, including the files not in this set. I still need to check that nothing else refers to the old class before deciding whether it can go. A test should submit a delete through a mocked executor and check that the runnable it receives calls the callback with the operation's result, as before.